Two state checks in the video screen controller read the player state at the wrong moment. On teardown, the player should stop only if it was attached to this screen's view, but the check runs after the view has already been detached. When a user unsubscribes from an author through the menu, the remembered playing state should show whether the video was playing before the menu opened, not after it was paused for the menu. Both should reflect the state before the controller changed it.

In the release path, the controller pauses the view, detaches autoPlay from videoView, resets playback speed, and only then asks autoPlay.isAttachedTo(videoView.getVideoView()). After the detach, that check probably always returns false, so the player is never stopped even when this screen owned it. I'll capture the attachment result into a local before the detach and branch on that local afterwards. I won't reorder the detach and stop calls, because the detach-then-stop sequence is probably intentional. A player already handed to another view should still keep playing, and taking a snapshot of the check keeps that case working.

onMenuItemSelected has the same problem. pausePlayback() runs first, so calling rememberPlaying() in the unsubscribe branch probably records "not playing" every time. I'll read autoPlay.isPlaying() before the pause and assign that value to wasPlaying directly. A null autoPlay gives false in both places, which matches the current behaviour. Tests should check that releasing while attached stops the player, that releasing after a handoff does not, and that unsubscribing during playback leaves wasPlaying set to true.